Scanning an NFC tag that is not NDEF, has no cached message, or has fewer than two records crashes the bike details screen. Reading index 1 of the records array throws, and a null tag or message fails the not-null checks. This happens even when no credentials are stored. The app should instead show the usual generic error and stop handling that scan. Separately, each bike fetch replaces the subscription container without cleaning up the old one, so earlier bike subscriptions keep running after a new fetch.

Today readTagPayload takes its NDEF view from Ndef.get(nfcTag) and asserts it non-null with Intrinsics. It does the same for getCachedNdefMessage(), then reads the payload of the second record. Its own comment states the precondition: the tag must be NDEF with a cached message of at least two records, and a shorter array throws ArrayIndexOutOfBoundsException. The caller reads the payload before the credential check on purpose, so a bad tag fails in either branch. Any odd tag therefore brings the presenter down. I want that check up front in readTagPayload. It should return null when Ndef.get yields null, when the cached message is null, or when the records array has fewer than 2 entries. The existing Intrinsics asserts can then stay as they are, since they always pass after the guard. I'd rather give back a null than catch exceptions at the call site, because a catch would also hide unrelated failures.

At the call site I keep the read ahead of the credential check, so the behaviour stays the same for both branches. On null I get the view from viewRef and call showGenericError if it is still alive, then return. setStartingTrip(true) has already been called by then when the view exists. That path should probably also reset the starting-trip state, and this needs a look.

In fetchBike, bikeSubscriptions is replaced with a new CompositeDisposable every time. Anything added to the old one is never disposed, so repeated fetches stack up live subscriptions to the bike subject. Disposing the old container first fixes that. Tests should cover a non-NDEF tag, a tag without a cached message, and a tag with one record. Each should show the generic error without crashing or logging in, with and without stored credentials. Another test should check that a second fetchBike disposes the first subscription.